The LoganSquare JSON mappers for the food portion model and several other models compare parser tokens against constants from an unclear class `f` in `app.json.stream`. That is not Jackson's token type. They should use Jackson's own token constants so the object-start and object-end checks line up with what the parser returns.

Right now `parse` advances to the first token if none is current. It then checks whether the current token differs from `f.START_OBJECT`, in which case it skips children and returns null. Otherwise it loops until `nextToken()` equals `f.END_OBJECT`, and each pass hands the field name and value to `parseField`. `getCurrentToken()` and `nextToken()` are Jackson methods and return Jackson token values, so comparing them against constants from `app.json.stream.f` is questionable. If those are a distinct type, the start check could always fail, or the loop could never find the end of the object. The fix is to import `com.fasterxml.jackson.core.JsonToken` and use `START_OBJECT` and `END_OBJECT` from it. I won't add a mapping layer between the two types.

The same pattern repeats in the group, club, comment, meal and food instance mappers, so I'll fix all of them the same way. I also need to search for any remaining uses of `f`. A test should show that an object parses into a populated model and that a non-object value such as an array or a scalar yields null.